The rail host tests no longer compile now that creating a preadvised unit can throw the checked BizViolation. In TrainInspectorsTest, railcarWithUnitsOnBoardIsNotRemoved needs to build again, and a violation during setup should fail the test visibly instead of being swallowed.

railcarWithUnitsOnBoardIsNotRemoved builds its fixtures from UlcTestData: a train, a railcar and a unit arriving on that train. The unit comes from UlcTestData.unitArriving, which probably ends in UnitManager.findOrCreatePreadvisedUnit. That call now seems to declare BizViolation, the same cause that is pushing throws clauses into RailPurgeTest.unitOn and PortalTestData.unit. So the helper must declare it too, and so must this test. The test declares nothing today, which is why it breaks.

I could catch BizViolation inside the helper and rethrow it unchecked, and then no test signature would change. I'd rather let it propagate. JUnit reports a thrown exception as a test error with the original violation intact, and the other test classes already follow this pattern. So I import com.talbero.framework.util.BizViolation and add the throws clause, leaving the test body as it is. I still need to check that unitArriving itself declares the exception. No new assertion is needed: the existing test just has to compile and pass again.